The restart lambda that recomposes the styled text component still declares its fields, constructor and invoke body using long-form Compose and Kotlin type names: Modifier, TextAlign, TextStyle, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The rest of the module, including the StyledText callee this lambda forwards to and its sibling restart lambdas, is being moved onto the shorter type names the Compose and Kotlin libraries in this build actually expose. This class needs to follow, so it builds and links with them. Restart behaviour must stay exactly the same.

Today StyledTextComposable stores the text, modifier, colours, sizes, alignment, overflow, wrapping, line limits, the onTextLayout callback and a style. It also keeps three int masks: changed, changed1 and defaults. On invoke it casts the first argument to androidx.compose.runtime.Composer and reads the second as an Integer without using it. It runs changed | 1 and changed1 through RecomposeScopeImplKt.updateChangedFlags. Then it calls n0.l with every captured value, the composer, the two processed masks and defaults untouched, and returns Unit.INSTANCE.

The problem is the type names. The names it uses are androidx.compose.ui.Modifier, androidx.compose.ui.text.style.TextAlign, androidx.compose.ui.text.TextStyle, Composer, RecomposeScopeImplKt and Unit.INSTANCE. These differ from what the rest of the module uses for the same things, and the sibling files in the same change are moving to the shorter names. In those files Modifier becomes androidx.compose.ui.t, TextStyle becomes androidx.compose.ui.text.b1, and updateChangedFlags becomes a0.M. So this class should use t, style.j, b1, runtime.o and a0.M, and return the Unit singleton through its field a. What those short names mean in detail is unclear from here. What matters is that they match the types the forwarding call to n0.l and the surrounding code expect.

I could add adapters or keep the long names behind imports, but the siblings simply switch their declarations in place. A wrapper would add a layer around a class whose only job is to pass its captured arguments back to n0.l unchanged. So I rename the field types, the constructor parameters and the local variables directly. I also update the comment about the OR with 1, so it refers to a0.M and not updateChangedFlags.

The mask handling must not move. Only changed gets the low bit before a0.M, changed1 goes through a0.M without it, and defaults goes straight to n0.l so the same parameters fall back to their defaults on every restart. The argument order to n0.l stays identical, with the style read into a local just before the call. The second invoke argument is still only unboxed, not used. Whoever constructs StyledTextComposable has to pass the new t, j and b1 types now. Those call sites probably sit next to n0.l, and I still need to check them.

A test should invoke the lambda with a stub composer and a recording callee. It should check that every field reaches n0.l in the right position, that the first mask has the forcing bit set before a0.M, that changed1 is processed without it, that defaults arrives unchanged, and that the return value is the Unit singleton.